In the room list, a room with no user leaves its avatar and host-name views untouched. When a row is recycled, it keeps showing the previous room's host picture and name. Rooms without a user should show an empty avatar and a blank host name.

Right now onBindViewHolder fills iv_host_image and tv_room_hostname only when room.getUser() is non-null. Inside that branch it uses the highlighting path or falls back to setText with the nickname. Since RecyclerView reuses ViewHolders, a userless room bound to a recycled holder keeps whatever the last room wrote into those views. The fix is an else branch that resets both views. I call displayAvatar with a null URL and set the host name to an empty string. Going through the loader, rather than clearing the ImageView directly, probably lets it cancel any pending load for that view and apply its placeholder. I still need to check that DefaultImageLoader.displayAvatar accepts null without throwing.

Other fields such as the visitor count are set on every bind, so they don't need this. A test should bind a user room, then bind a userless room to the same holder, and check that the old nickname and avatar are gone.